The scene screens still reach their layouts, view ids and strings through the servant module's hand-kept holder classes (LayoutRes, IdRes, StringRes and, in some places, ColorRes) and not through the generated R class for com.valleren.lx.help. In CheckApplyFragment, the reapply notice dialog and the fragment layout both look up resources this way. We want these lookups to use the generated R class directly, so that resource references are checked by the build and stay in step with the actual resources. The dialog's look and behaviour must stay exactly as they are.

CheckApplyFragment currently returns LayoutRes.check_apply_fragment from getLayoutId. It builds the reapply dialog with StringRes.scene_apply_notice_msg, formatted with the nickname. It pulls topPanel, message and alertTitle out of the dialog's content view through IdRes, sets the title to StringRes.scene_reapply, and labels the buttons with scene_apply_notice_agree and scene_apply_notice_igenor. All of these go through the holder classes in com.valleren.lx.servant. The same pattern appears in SceneMainActivity, SceneDynamicPostFragment and ScTrendDetailFragment, and those are being moved to com.valleren.lx.help.R as well.

The fix is mechanical. I replace the three holder imports with com.valleren.lx.help.R and rewrite each reference as R.layout, R.id or R.string, keeping the same field names. I am not building a new indirection layer. The holders already are one, and the other files in this move point straight at R too. This file uses no ColorRes, DrawableRes or StyleRes, so no import of those has to stay. Some other files still keep DrawableRes, DimenRes and StyleRes, so those holders are not being removed as part of this.

The names carry over unchanged, including the misspelled scene_apply_notice_igenor. I have to make sure each of these names actually exists in the help module's R. That includes the dialog ids topPanel, message and alertTitle, which belong to LXDialog's layout. If a resource sits in a different module or package, the build will fail at that reference, and I would rather find that out at compile time. Behaviour should not change. The null check on the message view, the 1.5 top-padding scale, centred gravity, the unguarded title view and the formatting of a null nickname all stay the same.

To check this, I would test that the fragment inflates its layout. I would also test that the dialog shows the reapply title, the notice message with the nickname in it, and the agree and ignore button labels. A successful build across the scene classes is the main check that every R name resolves.